When a homework report, or an intelligent exercise, comes back from the server with no questions, the exam screen stays stuck. The loading dialog never closes and no message appears, so the user is left looking at a spinner. In that case the screen should show the usual "题目加载失败" toast and close the loading dialog. The user should not be left waiting for something that will never come.

In QuickTestActivity, reviewing a homework collects question ids into a StringBuilder and always deletes its last character. With an empty report, the builder is empty, so deleteCharAt(-1) throws. I'll guard that with a length check. Further on, when the fragment list ends up null or empty, the code simply returns, so the dialog stays up and no message shows. I'll call loadTitleFailed() and dismiss the dialog there. The branch where questions is null calls getQuestionIsFinished() but also leaves the dialog open, so it gets a dismiss too. IntelligenceTestActivity has the same null-questions branch, which needs the same dismiss. It also computes fragments.size() for tv_totalnum before its null check, which would throw when fragments is null, so that call needs a null guard. Its existing empty check already calls loadTitleFailed().

I'm keeping the current control flow and adding the missing cleanup at each early exit. I'm not restructuring the loading into a single finally-style path, because the callbacks differ between the two activities. The tests make the stub server answer with an empty JSONArray, for getUserQuestionStatistics in the homework review and for getIntelligentExercise. For each case they should pin down two things: the latest toast is "题目加载失败", and ShadowDialog's latest dialog is no longer showing.